The chart screen misbehaves in several ways. Most network failures are silent: one request shows its "获取数据失败" toast only for a plain SocketException, and another shows "网络错误，请重试！" only for timeouts. After a day with no records, the "no consumption" notice stays up when a later day does have records. Editing the year field can fire requests for partial years like "20", and a slow, older year request can overwrite newer results. A dialog also comes out far wider than its intended 120dp. Every failure should be reported, and the screen should show only current, correct data.

Two error handlers decide whether to tell the user anything by looking at the exception type. The first compares e.getClass() to SocketException.class exactly, so subclasses and every other failure, such as parse errors, HTTP errors or timeouts, end with no feedback. The second uses instanceof SocketTimeoutException, which is broader but still hides everything else. Each request has one generic message, and the user cannot act differently on the cause anyway, so I will drop the type checks and always show the existing text. That also makes both java.net imports unused, so they go too.

In the day view, currentTime gets the "您今日并没有消费记录" sentence when the list is empty, but nothing resets it otherwise. Once a user has looked at an empty day, that notice stays under every later non-empty day. An else branch that clears the text fixes this. I'm clearing to an empty string, not writing a "you are viewing …" line, because the non-empty case never wrote anything before.

The year search has two problems. First, a new TextWatcher is added to searchYear every time that block runs. Since findViewById on the same view probably returns the same EditText each time, the listeners pile up and each keystroke fires several requests. I'll keep a reference to the current watcher in a field and remove it before adding the new one. removeTextChangedListener with null on the first pass should be a harmless no-op, but I'll confirm that. Second, afterTextChanged calls initData(chars) whenever the old length was 3, including when the user deletes down to "20", and only the totals call is guarded by a length-4 check. I'll move initData inside that check so that only a full four-digit year triggers any loading. Then the comment should say that deleting loads nothing.

initData builds a request from yearList, and updateUI writes the list and count_year_in/count_year_out when it returns. Two quick year changes can finish out of order, and the older one then overwrites the newer. I'll capture the list in a final local when the request is made. updateUI returns early if the field no longer points to that same list, and run() reads the year from the captured list, not the field. This only works if initData assigns a fresh list to yearList on each call rather than clearing and reusing it, and I still need to check that in the part of initData above these lines. A sequence counter would also work, but the list identity is already there per call. The separate totals request can still race with initData's own totals write, as the existing comment says, and this does not fix that.

The dialog sets width2 to Util.dpToPx(120) and then passes width2 through dpToPx again, so the width gets scaled twice on any density above 1. Assigning width2 directly fixes it. The height variable computed next to it is still never applied, but I'm leaving that alone.

Tests should cover these cases. Both handlers show their message for a generic RuntimeException and for a subclass of the old types. A non-empty day after an empty one clears currentTime. Deleting from a four-digit year issues no request. Opening the year input twice still gives one request per edit. An older initData result that arrives after a newer call leaves the list and totals alone. The dialog width equals dpToPx(120).